Intent extras between screens are passed under short literal keys such as "ctype", "cid", "cname" and "pae". Each of these strings is typed separately by the sender and by the receiving activity. A typo or a rename on one side fails quietly: the receiver finds no extra and gets null or a default value. Every caller that starts the category screen, and the other screens, should refer to one shared definition of each key. The values and behaviour must stay the same.

Right now AppsCategoriesController starts the category screen by putting the type, id, name and paid-apps flag into the intent under the literals "ctype", "cid", "cname" and "pae". The receiving activity probably reads the same strings on its own. Nothing ties the two sides together, so a rename on one side would go unnoticed until the screen opens empty. The fix is to have the receiving activity own its keys. The controller will use AppsCategoryActivity.INTENT_KEY_CATEGORY_TYPE and the related keys, and the activity must read through the same constants. I could have put the keys in a shared class or on the controller. Placing them on the target activity keeps each screen's contract in one spot and follows the same approach I'm using for the other screens. The string values have to stay exactly as they are. That matters most where an intent is wrapped in a PendingIntent, such as the update notification and the blog and test report notifications, because an intent built under the old key must still be read correctly.

While editing, I'm also replacing Boolean.TRUE and Boolean.FALSE with plain literals in the addCategory and addOtherAppsCategory calls. This is tidying only. The tag array still boxes paidAppsExist and casts it back with (Boolean). The same key work applies in TestsController, BlogController, AppsSearchController, UpdateCheckService, AppsBlogTestAOTWUpdater, AppActivity and BillingActivity. For tests, I'd check that each screen opened with its extras gets non-null values, for example the category name and paid flag, and that every constant still equals its old literal.